In PairRequestCoordinator, isEquivalentTo uses local variables with meaningless names, z and z2. A reader cannot tell which result belongs to the full request and which to the thumbnail request. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

Right now isEquivalentTo returns false if the other object is not a PairRequestCoordinator. Next it checks the full requests, treating a null fullRequest as equal only to another null, and keeps that result in z2. If z2 is false it returns early. Otherwise it compares thumbRequest the same way and stores that result in z, which starts out false. The names z and z2 hide the fact that one holds the full-request result and the other the thumbnail result, so reading the method takes more effort than it should.

I'll rename z2 to fullEquivalent and z to thumbEquivalent and leave the control flow alone. I could fold everything into a single boolean expression, but that adds risk for no gain. The current branches already handle the null cases: a non-null thumbRequest delegates to its isEquivalentTo, and a null one matches only a null. Existing equivalence tests should pass unchanged, ideally including both-null and one-null cases for each request.